Media and its nested Rendition build maps and pairs, check parameters for null and compare fields through the helpers u, j_2 and f_2. Nothing in those names says what they do. A reader has to trace each call to learn that one builds a map, one rejects null and one compares values. Media should use the standard Kotlin runtime helpers for these jobs, as the sibling mapper and formatter classes are moving to do. Behaviour must stay exactly the same: the empty starting map, the null checks, the null-tolerant JSON output and equality.

Today `renditions` starts as `u.a()` with no arguments, which is an empty map. The `Media` constructor, `getRenditionUrl`, the `Rendition` constructor and `toJson` each call `j_2.b(value, "name")` to reject a null argument. `Rendition.equals` compares width, height and url with `j_2.a`. `toJson` builds a three-entry map from `f_2` pairs through the varargs form of `u.a` and passes it to `putAll`. The code works, but its intent sits behind names that say nothing about what they do.

I map each call onto the Kotlin runtime API it corresponds to. The empty `u.a()` becomes `MapsKt.emptyMap()`, the varargs `u.a` becomes `MapsKt.mapOf`, and `f_2` becomes `Pair`. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j_2.a` becomes `Intrinsics.areEqual`. I could write plain Java instead, using `Objects.equals`, explicit null throws and a `HashMap`. But the sibling mappers and `UnitFormatter` are taking the same Kotlin-runtime route, so I keep the code consistent and leave the semantics untouched. The empty map stays read-only. I should still check whether anything mutates `renditions` in place rather than replacing it. `mapOf` accepts null values, so `toJson` still writes the width and height keys when they are null. `areEqual` is null-safe, so two renditions with null dimensions still compare equal. The check in the `Media` constructor repeats the one in `Entity`, and I leave it as it is.

The other classes get the same substitution. The condition mappers also switch interfaces, which has nothing to do with `Media`. A test should pin down four things. `getRenditionUrl` returns null for a size that has no entry, and for any size while the map is still empty. Passing null for the id, the type, the url or the `JsonObject` throws. `toJson` puts all three keys, including null width and height. `equals` is true for field-equal renditions and false when any field differs.